In the YUV-to-bitmap converter, the bitmap that gets returned is held in a local named `bmpout`. That name is terse and tells a reader nothing about what the variable contains. We want a descriptive name so the conversion method is easier to follow. Behaviour must stay exactly as it is.

The conversion method in YuvToBitmapConverter runs yuvToRgbScript over outputAllocation. It then creates an ARGB_8888 bitmap of width by height, copies outputAllocation into it, destroys both allocations and returns the bitmap. The local that holds the bitmap is called `bmpout`. The name is abbreviated and vague, while the object itself is simply the RGB result of the conversion. I will rename it to `rgbBitmap` in its declaration, the copyTo call and the return statement. It is a local, so no caller sees the name. This fits the same clean-up going on in the related files, where `outRec`, `bundle` and `models_length` are being renamed and the magic 17 is replaced by ImageFormat.NV21.

Nothing else changes. The order of copying before destroying the allocations stays the same, as does the comment about the four-byte sizes agreeing. Because this is a pure rename, the compile is the main check. A test, if we want one, only needs to pin down that the returned bitmap is ARGB_8888 with the requested width and height.